Several helpers are named for something other than what they do, and that keeps misleading whoever touches the weather display or the units settings. The WeatherFormat methods called "temperature" really return precipitation probabilities. The SettingsStore accessors for the precipitation, visibility, ceiling and pressure units are named as if they held a precision, a view index, an alert level and a pressure level. Give these honest names that say what each value is. Behaviour must not change. Users must keep the unit choices they have already saved, and every formatted value must read the same as it does today.

In WeatherFormat, getHourlyTemperature returns the largest of the rain, snow and ice probabilities, truncated to an int. getDailyDayTemperature and getDailyNightTemperature do the same over the four day or night probabilities, thunder included. getDailyTemperature picks the day value while System.currentTimeMillis() is below getDayEndTime, and the night value after that. None of these methods touches a temperature. Callers already store the results in variables named for precipitation probability and show them as a percentage, so only the method names are wrong.

The unit formatters have the same problem through SettingsStore. formatMillimeters branches on getPrecision: 0 means inches, 1 centimetres, anything else millimetres. formatMetersOrFeet checks getAlertLevel against zero, and formatDistanceKm checks getViewIndex. The units settings screen writes and reads these same accessors, plus setPaLevel and getPaLevel, for the pressure radio group. Each name hides which unit setting it holds. The comment in the units holder has to explain that the ceiling index goes through the alert-level accessors.

I'll rename the methods themselves: the four WeatherFormat probability methods become getDaily/Hourly/DailyDay/DailyNight PrecipitationProbability, and the SettingsStore pairs become Visibility, Precipitation, Pressure and Ceiling Unit. I won't keep the old names as deprecated wrappers, because that leaves the misleading names available to call. I also won't touch the preference keys "u.vi", "u.prec", "u.pa" and "u.al" or their defaults of 1, 2, 2 and 1. "u.al" reads oddly next to a ceiling setting, but renaming a key would quietly reset every user's saved choice. The bodies stay exactly as they are, including the ceiling and visibility checks that treat any nonzero value as metric.

Every caller has to move with the rename. That includes WeatherBase, which builds the daily and hourly items; the daily activity and the daily chart adapter, which read the day and night probabilities; and UnitsSettingsHolder, for both the radio callbacks and the initial selectItem calls. I'll update the comments in WeatherFormat and the units holder that name the old accessors. Other classes probably use these names too, so I'll check the whole project for references before building. In the daily activity, the registration call on weatherData becomes addListener instead of addListener2, and I'll confirm that name exists where it is defined.

Tests should show that nothing observable moves. Precipitation probability still truncates, so 42.9 gives 42. The daily value still switches from day to night at getDayEndTime. With the metric and imperial settings stored under the same keys, 12 mm still formats as "0.5in" with inches selected, 10 m as "32.8ft" with feet selected, and 10 km as "6.2miles" with miles selected. A settings test should write each unit through the new setter and confirm that the original key holds the value and that the new getter's default matches the old one.